In the dark zone rendering, the animated value that sets how far the player's light reaches is held in a one-letter variable `f`. That makes the per-pixel alpha math and its explanatory comment hard to follow. The value needs a name that says what it controls, with the rendering left exactly as it is.

DarkZoneRenderer reads `animation!!.value` into a local `f`. For each of the 200×120 pixels it divides the x and y distance from the player by `f + 23f` and sets the tint alpha to `min(0.95f, sqrt(ax² + ay²) - 0.1f)`. So `f` scales the radius of the lit area: a larger value pushes the darkness further out. The comment's worked example (with 40, a pixel 63 px away gets 0.9) only reads well if you already know what `f` means. I'm renaming it `radiusFactor` and updating the comment to use that name, rewrapping it to fit.

This is a pure rename. The `+ 23f` offset, the 0.95 cap, the 0.1 subtraction and the loop bounds stay the same, so behaviour can't change. I'll leave it as `var` rather than tightening it to `val`, to keep the edit minimal. A test, if any, only needs to confirm that the alpha for a given distance and animation value is unchanged.